The renewal screen's fragment no longer compiles, which blocks the whole app build. Its calls into the Java `ApiClient` (meal price lookup, Alipay pay info, WeChat order creation, dictionary data) are written in a form the Kotlin compiler rejects for Java methods. The fragment also still imports the colour helper `getFragmentColor` from its old package and calls it the old way. The screen should build again and behave exactly as before. It must request the same prices, send the same amounts, quantities and phone ids, and colour the agreement link the same.

The fragment drives the renewal flow. When the package, price or device count changes, it clears the handler and posts a delayed `owlApi.getMealPrice` call. The server answers in cents, and the fragment shows that value divided by 100. On payment it rounds the displayed total back to cents with `Math.round`, which keeps 19.9 from becoming 1989. It then calls either `getPayInfo` or `createWxPayOrder`. The agreement link is a `CustomClickSpan`, coloured through `getFragmentColor`, and tapping it fetches dictionary data through `getDictData`. Every one of these calls names its arguments, for example `priceId =`, `deviceQuantity =` and `callback =`, though the WeChat call passes its callback by position.

That is the cause of the break. `ApiClient` is a Java class, and Kotlin does not allow named arguments when calling a non-Kotlin function, so every such call is a compile error. Some of the names never matched the Java parameters anyway. The WeChat call names `orderType`, `amount` and `deviceQuantity`, while the Java signature reads `memberId, getStepId, buyId, renewId, days, flag, phoneIds, clientChannel, callback`. The `getFragmentColor` problem is separate: the helper is now imported from `app.core` and no longer takes the fragment as its first argument. It is probably an extension on `Fragment` now, so `this` goes away and only the colour resource remains.

I could rename the Java parameters, but that does nothing here, because Kotlin still refuses named arguments for Java. Moving `ApiClient` to Kotlin is a much larger job, and other callers are being adjusted against its Java signatures right now. Wrapping each endpoint in a Kotlin shim would bring the names back, but it adds a layer only this screen uses. Passing the arguments by position is the smallest fix and keeps the Java API as it is.

Positional calls lose the labels, so argument order becomes the real risk. I plan to check each call against the current Java declaration. For `getPayInfo` the order is spec id, price id, rounded amount, selected count, the literal 2, phone ids, then version code. For `createWxPayOrder` the order is the same with -1 after the price id. Per the `ApiClient` comment, a negative `buyId` selects the request body that has no step id, so -1 must land in the `buyId` slot, which is third. I also need to confirm the types line up. `amount` comes out of `Math.round` as a `Long`, and `ApiClient` now takes `phoneIds` as `List<Long>` rather than `List<String>`. The fragment's `phoneIds` list probably needs to be longs, and I still need to check how it is built. The `getDictData` call is simple: the request first, then the callback.

Nothing else in the behaviour should move. The delayed re-fetch, `removeCallbacksAndMessages(null)` before each post, the cents conversion and the `isAdded` / detached guard around `requireActivity()` in the dictionary callback all stay. I only change how the arguments are passed. Other screens are being brought in line with the same signatures, such as `PackageItemFragment` and the `redeemCodesToPhones` map type. This fragment only has to compile against those signatures.

A test first has to confirm the file compiles. Beyond that, it should pin the values that reach `ApiClient`. For a chosen package, price id and count, `getMealPrice` should receive that price id and count. A displayed total of "19.9" should send 1990. The WeChat path should send -1 in the `buyId` position and 2 as the flag, and the phone ids should arrive as numbers. A quick check that the agreement link still renders in `color_style_1` covers the colour helper change.